The today-question detail screen refers to its views by layout-specific names (extraButton.actionButton, contentInput). Other screens are moving to shared, role-based view names. This screen should read its button and message field by those names too, so the screens read consistently. Behaviour must stay the same.

In onCreate, the activity sets a ViewClickListener with index 0 on extraButton.actionButton. It also sets an EditTextInsetsListener as the insets-animation callback on contentInput, so the field follows the keyboard. The guest book and today-list screens are being moved to role-based names such as etMessage, which those screens get from small extension properties. This screen should use the same names. I'll add extension properties on TodayDetailBinding and SettingsItemBinding: includedLayout maps to extraButton, layout maps to actionButton, and etMessage maps to contentInput. The layout XML and binding IDs stay untouched.

I prefer aliases over renaming the view IDs. Renaming IDs would ripple into the layouts and every other reader of those bindings, and SettingsItemBinding is shared with the today-list header. The aliases return the same view objects, so click index 0, the inset callback and the rest of onCreate should behave exactly as before. A test should check that tapping the button still dispatches index 0, and that the message field still gets the inset animation callback.